The app-wide setting that decides whether a calculator copies its result to the clipboard is stored under the name hostUrl. That name says nothing about clipboard copying and misleads anyone reading the many screens that check it. It should carry a name that states its real purpose.

In Ablation, as in the other calculator screens such as Qtc, Gold, Glasgow and Wt, the result is first saved through MainActivity.saveResult. It is then copied to the clipboard only if AppState.instance.hostUrl equals exactly "1". The value is only ever compared to "1" and then decides whether the copy happens. A name suggesting an address hides that. A local comment in each screen could explain it, but the shared name would still mislead at every new call site. So I rename the property to clipboardFlag and update every reader in the same step.

The behaviour must stay the same. Only the exact string "1" triggers the copy, and the save still runs either way. That includes empty values and, per one screen's comment, null. The property's declaration in AppState, and whatever code writes it from the settings, probably need the rename too, and other references still need a look. A test should confirm the copy happens with "1" and is skipped with anything else.